The photo-move screen has several gaps in loading its list. After the activity is recreated, for example on rotation, the list comes back empty because it is never requested again. The reload image does nothing when tapped, so a failed load cannot be retried. Scrolling to the bottom never fetches more items. The list should always load on creation, the reload image should retry, and reaching the loading footer should fetch the next page.

Right now onCreate calls getData only when savedInstanceState is null, on the assumption that state survives recreation. The list data is not kept in the saved state, though, so after recreation the adapter has nothing and no request goes out. I'll drop the guard and call getData on every creation, and update the comment to say why. addEventListener wires only mBack_View and mOperate_View. mReload_Img has no click listener, and nothing triggers a further fetch. I'll register mReload_Img with the activity's own listener and add a reload_img case to onClick that calls getData. That matches how the other buttons are handled and avoids a separate anonymous listener.

For loading more pages I'll add an OnScrollListener to mRecycler_View. It fetches only when scrolling settles to SCROLL_STATE_IDLE, not on every scroll event, which keeps duplicate requests down. The condition is strict. mAdapter must be non-null, the footer must be shown with a height above zero, and the last visible position must equal the final adapter index. The cast to LinearLayoutManager assumes that is the layout manager in use, which I should confirm in initUI. I also still need to check that getData advances the page and does not append duplicates when it is called twice in a row. A test should cover recreation reloading the list, a reload tap refetching, and an idle scroll to the footer requesting once.